The "Current Location" row in the manage locations screen does not update after you back out of a screen stacked on top of it. If a new GPS fix arrives and GPS becomes the current location, the returned list keeps showing old or missing GPS text. The list should show the current GPS location's short description whenever it comes back from the back stack, the same as on first open.

ManageLocationsFragment registers itself as a GPS location state listener in onAttach and unregisters in onDestroyView. A fragment on the back stack loses its view but stays attached. When it gets its view back, onAttach does not run again, so no listener is registered. A later setGPSLocationAsCurrent never reaches the fragment, and the "Current Location" row's location_item_original text stays stale. The cleanest fix is to match the unregister to the register and move it into onDetach. I could instead register again in onCreateView or onViewCreated, but that splits the lifecycle across two pairs and risks registering twice. Because the listener now outlives the view, callbacks can arrive while there is no view. The existing null-adapter checks in the GPS callbacks probably already cover this, but I should confirm they do. The comment in onAttach also needs updating to describe the attach-to-detach lifetime.

The test must pin down exactly that path. It presses back so the home locations screen gets its view again, then enables the GPS provider, simulates a fix, and grants location permissions. It then calls setGPSLocationAsCurrent and idles. It asserts that the Current Location row's original text is visible and equals getGPSLocation().getShortDescription().